The contract classes in app.result use a private ActivityResultContract base that is written against unclear types (t_2 for the context, e0_2 for the synchronous result). They can't be passed to AndroidX's registerForActivityResult. They should be real AndroidX contracts, typed with Context and SynchronousResult<O>.

Today app.result.ActivityResultContract is a standalone abstract class. It declares createIntent(t_2, I), an open getSynchronousResult(t_2, I) that returns an untyped e0_2? and defaults to null, and parseResult(Int, Intent?). Nothing ties it to androidx.activity.result.contract.ActivityResultContract, so the AndroidX activity-result APIs probably can't accept it. The synchronous result also loses its O type. I want to keep the app's own class name so every subclass keeps compiling against it. I'll make it extend the AndroidX base, with createIntent and parseResult as abstract overrides and getSynchronousResult overriding with Context and SynchronousResult<O>?, still returning null.

Every subclass has to move to the new types in the same step. RequestPermissionsContract, GetContentOrIntentSenderContract, StartActivityForResultContract and StartIntentSenderContract switch to Context, ActivityResult, IntentSenderRequest and SynchronousResult, and they drop the unclear helpers. Contracts that don't override getSynchronousResult must still get null. Tests should pin down that an empty permission array gives an empty synchronous map, that a denied permission gives null, and that parseResult without RESULT_OK (-1) gives an empty map.